The child-program tests each set up their own copy of the sample cards file in the temporary folder, repeating the same resolve-and-write steps. The tests should get that copy in one shared way, so the setup stays consistent and the tests are shorter to read.

Right now JnaTestProgramTest resolves "cards.txt" under the TemporaryFolder root, calls ChildProgram.writeCards with ChildProgram.sampleCards(), and passes the resulting Path to the ChildProgram constructor. ConfigMainTest does the same thing inline, and ClientMainTest has its own private cards(String) helper for it. Three copies of one setup will drift apart. So I'll put a helper on ChildProgram that takes the TemporaryFolder, writes the sample into cards.txt, and returns the Path. Each test calls that one helper instead of keeping a local version. ChildProgram then needs the junit TemporaryFolder import, which is probably fine because it already lives with the test support code.

In this file the constructor call simply takes the helper's result, and the java.nio.file.Path import is no longer needed. The waitFor on "Ssid: Office-5G" and the assertions on handle count and chipset stay as they are. The file name and its contents also stay the same, so the test should still cover the same output. ClientMainTest's edited-cards case can use the helper to create the file and then overwrite it with writeCards.